When the date/time picker dialog opens, it should start from the field's current value. Today the dialog is built on first open before the value is loaded, so its bound check runs against stale data, not against what the user had selected. Reopened dialogs should show the current value too, not a cancelled edit.

In DateTimePickerView.showPicker, super.showPicker() runs first. Only after that is tmpDateTime reloaded from selectedValue, truncated to minutes, or from ZonedDateTime.now(). The dialog is built once, inside the base showPicker. So on first open its bound check sees whatever tmpDateTime held from construction time instead of the selected value, and the clamp acts on the wrong instant. The fix is to move the reload ahead of the super call, so the dialog is built from the value being edited. The timePicker.setTime call after it still pushes that value into the widget. I'm updating the comment to say why the order matters.

The other picker views share the "built once" issue. TimeIntervalPickerView and WheelNumberPickerView should re-sync their wheels after super.showPicker(). The time-formatter helper becomes a Context extension, so the timeFormat call site changes with it. A test should open the picker with a value outside the bounds and check that it gets clamped. It should also cancel an edit, reopen, and expect the saved value.